Several computed properties in the companion of the `Const` interface are written in a long-winded style. `appCountry`, `landNet`, `nationSim`, `openAppTime` and `langType` each declare a local variable, assign it from a try/catch or if/else, and then return it. This adds noise, and in places it uses a `var` with a throwaway initial value. I want these getters made concise, with identical behaviour: the same values, the same fallbacks on exceptions, and the same API-level branching. Keeping them this way makes the file harder to read and review.

Right now each of these getters has a block body. `appCountry` and `nationSim` declare a local, assign it the result of a try that reads `simCountryIso` from the `TelephonyManager` and falls back to "" on exception, then return it. `nationSim` even uses `var` for no reason. `landNet` does the same with an `operator` local around its network/SIM operator logic. `openAppTime` starts a `var time: Long = 0` that is overwritten straight away by the try/catch, which yields 0 on failure. `langType` picks between `locales[0]` and the deprecated `locale` based on `Build.VERSION.SDK_INT`. In every case the local adds nothing, since try and if are already expressions in Kotlin.

So I'll turn each getter into an expression body, `get() = try { ... } catch ...` or `get() = if ...`, and drop the locals and returns. The declared property types stay explicit, so type inference doesn't change anything. For `openAppTime`, the catch branch's `0` still has to be checked against the `Long` type. It compiles today when assigned to a `Long`, and with the declared type on the property it should type-check the same way, but I'll confirm it builds. I'm deliberately not merging `appCountry` and `nationSim` into one helper, even though they read the same value. That would be a behavioural and structural change beyond this cleanup, and the doc comment already records that they match.

The edge cases are the exception fallbacks ("" and 0) and the API-level branch, and the expression forms keep all three. Nothing outside these getters needs to change. A test, if there is any, would check that each property returns the fallback when the system service or package lookup throws, and that `appCountry` equals `nationSim`.